The sell/redemption flow needs more stored user settings than the shared-preferences helper offers today. It has to read the EUI and ARN numbers and the questionnaire state, and keep the "Set Flag" override that lets a sale larger than the holding go through.

Today SharedPrefrenceDataMethods only has small static wrappers over prefs(context), such as setGcmAppId, which stores a string under a caller-supplied key. The new sell and redemption screens (the confirm activity, the transaction-authentication response) probably need the EUI and ARN numbers, a boolean for the "Set Flag" override on transactions above the holding, the last questionnaire id, and a questionnaire-allowed flag. None of these have accessors yet. I follow the existing pattern so callers stay uniform. Getters return an empty string or false when nothing is stored. Setters use apply() and take the key from the caller, in the same argument order as setGcmAppId. The exception is setQueId, which writes under the fixed key "Que Id", since only one questionnaire id matters.

A few things still need a look. The callers that supply the keys probably live in the sell flow and have to pass consistent key strings. I also need to find where the EUI and ARN values are written. A test should pin down the defaults for missing keys and a round-trip of setFlagForOtherTransaction and getFlagForOtherTransaction under the same key.